FactorHelper leaks resources while it gathers device factors. The WebView it creates to read the user-agent string is never released, and the process started by the root check is left running with open streams. Each collection should clean up after itself so repeated calls do not pile up native resources or stray processes.

Right now getUserAgentStringInHttp builds a WebView on the application context only to call getSettings().getUserAgentString(), and then drops it. A WebView holds native state that garbage collection does not free promptly, so each call leaves some behind. The root check calls Runtime.getRuntime().exec("su") and ignores the Process it gets back. The comment says the process is not used, but its child and its pipe handles stay alive. I want to keep both behaviours and only add the cleanup.

For the WebView, I read the user-agent into a local, call destroy(), and then return the value. I prefer that to caching the string or looking for another API, because this way the result is the same as before. For su, I call destroy() on the returned Process straight away, which also closes its streams, and I update the comment to say so. If exec throws IOException, nothing was started, so the existing catch still applies. A test could check that the user-agent is still returned and that a device where su starts still counts as rooted.